The wallet alert dialog fragment is hard to read. Its callbacks use opaque parameter names such as paramView, paramInt and paramBundle, its locals are called str1, str2 and localNodeFragmentBundle, and it compares key codes and sets visibility with bare numbers like 4, 8 and 0, which need comments to explain them. I want the class to read like ordinary Android code, with descriptive names and the framework's named constants, so reviewers can follow it without translating numbers. Its behaviour must not change at all: back handling, title buttons, flag-dependent text and submit actions.

Right now the fragment works, but reading it takes effort. onClick takes paramView, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onViewCreated takes paramView and paramBundle. Inside onViewCreated the arguments bundle is localNodeFragmentBundle, and the two strings shown for flag 3 are str1 and str2, even though they come from the "name" and "account" keys. On top of that, onKeyDown checks paramInt == 4, and the title buttons are hidden with setVisibility(8) and shown again with setVisibility(0). Two comments explain that 4 means KEYCODE_BACK and 8 means View.GONE.

The cure is mechanical. I rename the parameters to the usual Android names: view, inflater, container, savedInstanceState, keyCode and event. The bundle local becomes bundle, and str1 and str2 become name and account to match the keys they are read from. I replace 4 with KeyEvent.KEYCODE_BACK, 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled comparisons and calls behave identically. Once the constants carry the meaning, the comments that decode the numbers become redundant. I trim them so they keep only the part that still says something useful: back is consumed and always closes the screen, and only the flag 3 screen shows the left button. The comment about a missing bundle leaving flag at 0, which neither the text switch nor onClick handles, stays as it is.

I could go further: restructure onKeyDown to return directly instead of using bool, collapse the repeated findViewById on title_btn_left, or switch the case 3 branch from getView() to the view parameter. I am deliberately not doing any of that here. The goal is a rename-and-constants pass whose correctness is obvious by inspection. Changing getView() to view in particular could alter behaviour if the two ever differ at that point in this fragment's lifecycle, and that deserves its own look rather than being slipped into a cosmetic change. The Html strings and the "flag" default of 1 in getInt stay untouched.

For edge cases, I need to be careful that every use of a renamed identifier is updated, including the concatenation in the flag 3 text, where name and account are joined with a space. I also have to make sure the new local name bundle does not shadow anything the method uses. The super calls must still receive the renamed parameters in the same order, both super.onViewCreated(view, savedInstanceState) and super.onKeyDown(keyCode, event). KeyEvent and View are already imported, since both types appear in signatures, so no import changes should be needed.

The sibling DetailListDlg has the same patterns: paramView, paramInt == 4, paramPullToRefreshBase and paramWalletTradeListResult. I apply the same conventions there in the same pass so the wallet dialogs stay consistent. Other wallet fragments probably share these habits too and may need the same treatment later.

Since nothing should change at runtime, tests should lock in the existing behaviour. Pressing back returns true and finishes the fragment, while other keys fall through to super. The right title button is always GONE. The left button is GONE for flags 1 and 2 and VISIBLE for flag 3. The flag 3 text contains the name and account separated by a space. With no arguments, the submit button does nothing.